The day 13 routine screen still picks each exercise's video through an older naming scheme on the shared video-key holder. The other day and workout screens are moving to a single newer set of key names for the same exercises. Day 13 should follow that scheme so that every exercise slot plays the same video that every other screen plays for that exercise, and so the old names can be dropped without breaking this screen. Titles, descriptions, images and on-screen behaviour must not change. Only the video chosen for each slot should be brought into line.

In onCreate, Dia13 sets up fifteen exercise slots. Each slot gets a title and a description from string resources, an image from ExerciseImages, and a video from EncodedKeys. The video fields use names like EncodedKeys.video69, video63 and video75. Dia01, Dia23 and WEnt09 used a third spelling, exerciseVideo69 and so on, and they are switching to the enc-prefixed names. So the same exercise is reached through at least two older names. If EncodedKeys keeps only the new set, Dia13 probably stops compiling. If both sets stay, the screens can quietly drift apart.

The need is consistency. The detail screen gets title, description, GIF and video for a slot together, and WEnt09 has a comment saying they must change as a set. A video key that does not match the exercise number of its title shows the wrong clip. I want Dia13 to use exactly the keys the other screens use for each exercise number, and to leave the title, description and image lines alone.

I read the mapping from the sibling screens, not from anything about the key values. Exercise 69 goes to encUpperG0, 63 to encUpperA0, 75 to encUpperM0, 76 to encUpperN0, 19 to encUpperI, 20 to encUpperJ, 10 to encLowerZ, 11 to encUpperA, 26 to encUpperP, 27 to encUpperQ and 02 to encLowerR. Exercise 14 is the only one here that the visible sibling hunks do not cover. I still need to confirm in EncodedKeys, or in another screen, that encUpperD belongs to exercise 14. I will not open or interpret the key contents themselves. They stay as they are, and I only reference them by field name.

I could add aliases in EncodedKeys so that video69 points to the new field, and leave Dia13 alone. I am not doing that because it keeps a third naming scheme alive, and the other screens are clearly being moved to direct references. A lookup table from exercise number to key would be cleaner long term, but it would change how every screen is written. That is beyond a rename, so I keep the same direct assignment style.

Some slots repeat exercises. Slots 12 and 13 repeat 26 and 27, and slot 15 repeats 69 from slot 1. Each repeat must get the same new key as its first use, or the two appearances of one exercise would play different videos. The names with a trailing zero also need care: encUpperA and encUpperA0 are different keys, for exercises 11 and 63, and mixing them up would be an easy mistake. After the edit, I still need to search the project for any leftover video-prefixed or exerciseVideo-prefixed references in the day screens that are not shown here. I should remove the old fields from EncodedKeys only once nothing uses them.

A test should check that, for each slot in Dia13, the video key is the same one Dia01 or Dia23 uses for the exercise number named in that slot's title resource. The repeated slots should be checked in particular. At minimum, the build should pass with the old field names gone, which shows that no screen still depends on them.